When a profile's stories load for the first time (no client time), the save step clears the user's cached stories, memories and story items through three separate queries that sit inside the transaction. The save calls also go through the older ProfileStory and StoryGrouper helpers. The transaction should rely on the shared story, memory and story-subset helpers, so the cache reset and save logic live in one place and stay consistent.

Today, when clientTime is null, ProfileStoriesSaveTransaction deletes three things with deleteAllFromRealm. The first is ProfileStory.queryUserStories with fetchLimit 3. The second is Memory.queryUserMemories with fetchLimit 3 and includeMemory false. The third is StoryGrouper.queryStorySubsets with isMemory false. After that it saves the response's stories through ProfileStory.saveStoriesAsMemories with a limit of 3, and adds each pbStory through StoryGrouper.addPbStory. Because the reset is spelled out query by query here, any other caller that needs the same reset has to copy it and could drift. So I route the reset through Story.refreshUserStoryCaches(realm, uid). The save goes to Memory.saveStoriesAsMemories(realm, response.storiesList, 3) and the item adds go to StorySubset.addPbStory(realm, pbStory, null).

The limit of 3 and the null third argument stay the same. I still need to check that refreshUserStoryCaches clears the same three sets with the same limits and flags, otherwise first loads could leave stale memories or subsets behind. A test should run the transaction with a null clientTime over pre-seeded stories, memories and subsets, and check that only the fresh response data remains. It should also check that a non-null clientTime keeps the old cache.